In the post screen's forum picker, choosing a forum that has sub-forums gives no way to see those sub-forums in place. The wanted outcome is a list where a row's sub-forums appear directly below it, in their original order, without losing the top-level rows. Separately, the forum icon loading in this screen calls `b_5` and `a` on the Glide request, and these names are unclear. It should use Glide's own placeholder and target calls, matching the other screens that load forum and user icons.

Today `combinedAdapter` is a plain `DrawerItemAdapter<PostBHMDrawerItem>`, the same type as `drawerAdapter`. Nothing builds a list that puts a forum's children under it. Each `PostBHMDrawerItem` already carries a `forumId` and its `subForums`, so the data is there. What is missing is a way to build the expanded row list. I give the picker's adapter its own small subclass, `ForumDrawerAdapter`, with `getConvertedItemlist(position, isProgress, subForums)`. Putting it on the adapter keeps it next to `getItemList()`, so no outside helper has to reach into the adapter's rows.

The method copies `getItemList()` into a new `ArrayList` and does not change the adapter's own list, so the collapsed list survives. It walks `subForums` from the end and inserts each one at `position + 1`. That leaves the children after the row in their original order. Each new item gets the sub-forum's name, `getFid()` as its forumId and `getSublist()` as its own sub-forums, so a child could probably be expanded in turn. A non-zero fid means its icon loads from `BbsLinks.buildIconUrl`. An empty `subForums` just returns a copy. A `position` at or past the list size would make the insert throw, so callers must pass a real row. The picker dialog code still needs a look to make sure it calls this and feeds the result back to the adapter.

In `PostBHMDrawerItem` I replace `.b_5(...).a(icon)` with `.placeholder(...).into(icon)`. This matches the same change in the bug-feedback list and in `UserUtils`. A test should check that the children follow the chosen row in order, that the other rows keep their order, and that `getItemList()` is unchanged afterwards.